The interstitial and app-open ad code refers to the ads SDK only through opaque single-letter classes and methods, so it is hard to read and will not build against the standard Google Mobile Ads API. Move it to the public SDK types while keeping current behaviour unchanged.

Today InterstitialCallback extends b.f.b.c.a.i and overrides a() and b(a_2 error). Both call callback.b() on a b.f.b.c.a.b_2 when the callback is non-null, and the manager argument is ignored. Judging from AppOpenCallback, which logs "onAdDismissedFullScreenContent" in a() and "onAdFailedToShowFullScreenContent" in b(), these map to FullScreenContentCallback's dismissal and show-failure methods. callback.b() is what AdShowRunnable calls when no ad is available, so it is probably AdListener.onAdClosed().

I will keep AdListener as the caller-facing type rather than add a new interface. AdShowRunnable and the manager already pass this object through, so using the SDK type means no wrapper to maintain. Behaviour stays the same. Both dismissal and show failure still end in exactly one onAdClosed, and a null callback is still skipped. onAdShowedFullScreenContent stays unhandled here, as c() was before.

The same renaming has to be done in AdShowRunnable (setFullScreenContentCallback and show), AppOpenCallback, and InterstitialAdManager's load calls. A test should check that dismissal and show failure each trigger onAdClosed once, and that a null callback does not throw.